When the server refuses a MIB request, the downloaded temp zip stays behind in the temp folder. When the zip cannot be extracted, the request still counts as successful and later steps try to load MIBs that were never extracted. Failed requests should leave no zip behind and should report failure.

Right now the method builds a timestamped zip path under m_tmp and reads the server's file into it. It then reads a status string. Only on "T" does it unzip into a mibs subfolder of m_targetDir and delete the zip. In every other case it sets isOKFinished to false and an error message, and the zip is left in place. The unzip failure is swallowed by an empty catch, so a target that is really a file, for example, still ends with success. The zip is also never removed if readFile or readUTF throws.

I'll wrap everything from readFile onward in try/finally so the temp file is deleted on every path, including exceptions. The existing best-effort delete can stay in the success branch. The unzip catch should set isOKFinished false, set m_result to "Error extracting mibs" and return; the finally still cleans up. A test should request MIBs from a server that has none and check that it fails with an empty temp folder. It should then publish a MIB, point the target at a plain file, and check for the extraction error and an empty temp folder.